The game clock's accessor is named as if it returns some stored value, but everything that reads it treats the result as elapsed milliseconds. Callers compare it against thresholds like 5000, 3000, 700 or 10000 and compute ages from a start time. The name hides the unit, so readers have to guess, and some comments end up speaking of "the saved clock value" or "GameClock units". The clock should be read through a name that plainly says it gives elapsed milliseconds, and every timing caller should use it.

Right now every timing decision reads GameClock.getSavedValue(). In ParticleEffect, start() records startTime from it. The stop path seeds lastSpawnTime and lastEffectTime from it. The update loop ends the effect once more than 5000 has passed since startTime. It replays the main pop when more than 3000 has passed since lastEffectTime, inside a branch that needs more than 700. It spawns when more than 100 has passed since lastSpawnTime and less than 2000 since lastEffectTime. PurchaseManager, Tween, ParticleEmitter, ReelSprite and FreeDiamondScreen use the same pattern. Each records a start or subtracts a recorded start, compared against a millisecond constant or a field such as delay, warmup, lifetime or longPressTime. The problem is only the name. It suggests a snapshot rather than a duration in milliseconds.

I will give the accessor a name that says what it returns, elapsedMillis, and switch each call site to it one for one. I will not add a local per-frame variable in ParticleEffect's update, even though it calls the clock several times in one condition. That would be a separate behaviour question. If the old accessor returned a per-frame snapshot, I need to confirm that the renamed one still does. Otherwise repeated calls within one update could disagree. That still needs a look in GameClock itself.

Other callers outside these classes probably exist and must move too, or the build breaks. Comments that describe the value as "saved" or in "GameClock units" should be reworded. The ParticleEmitter comment that names the accessor needs the same update. A test should drive a controllable clock through ParticleEffect and pin the strict boundaries. Nothing ends at exactly 5000, and it ends at 5001. No pop happens at exactly 3000. Spawning is blocked once 2000 since the last pop is reached. This shows that timing is unchanged by the rename.